In the device transfer send-out screen, the local variable that holds the selected group's third value is misspelled as "purduct". That makes the device-type selection handler harder to read and search. It should have a correctly spelled name, with no change in behaviour.

When a device type is chosen, the selection callback in DevTransferSendOutAct reads several values from selectedGroup. The third value goes into a local named purduct, which is then assigned to the productType field. The misspelling is the only problem: it is harmless at runtime, but it stands out next to productType and trips up anyone searching for "product". I'll rename the local to product and keep it, rather than assigning getThirdValue() directly to productType. That keeps the handler's consistent pattern of reading each value into a named local first.

The name product doesn't appear to collide with a field or another local in that scope, though I should confirm it compiles cleanly. Both the declaration and its one use in the productType assignment have to change together. No behaviour changes, so there is nothing new for a test to pin down beyond the existing selection flow still setting productType. Similar cleanup of names like paramsDD, msessage and view1 is probably happening in sibling transfer screens at the same time.